The user-reaction list screen does not load anything: no first page appears for the selected reaction tab, and "load more" does nothing. The screen state also names the content being viewed `resource`, which is confusing. The list should load when the screen opens, when the user switches tab, and when sign-in completes after opening. Paging should continue while more pages exist, and a session change must not wipe the list already loaded.

Today the state holds the viewed item as `resource: ContentKey?`, tracks loading in `loadingState` and `moreLoadingState`, and overrides `updateOwnerState`, which copies in the new owner and keeps everything else. Navigation uses `OpenUser(id)`, and `UserReaction` is used without an import. Nothing in the store acts on Init, SelectTab or LoadMore to fetch users. I plan two middlewares, one for the first page and one for paging, over a `LinkFeature` in the reactions domain. They read the content key, owner, selected tab, cursor, `hasMore` and the load-more status straight from the state. For that to read clearly, the content key becomes `contentKey`, the first-page status becomes `resource`, and the paging status becomes `loadMoreState`. I expect the shared reducers to look up `resource` by that name, but I still need to check this. `updateOwnerState` becomes `withOwnerState` to match `OwnerStateUpdater`, and that interface needs the same rename. Navigation becomes `OpenUserNavigation(userId)`, and `UserReaction` is aliased from `MCUserReaction`.

The view model changes with it. The store takes typed middlewares and reducers, and the initial state uses the new field names. Edge cases to cover:
- The owner can arrive after Init, so the first page must also load on the switch to signed in.
- Paging must skip when `hasMore` is false or a load is already in progress.

Tests should check that `withOwnerState` keeps the list and cursor.